The user-info helper quietly hides trouble. If the stored user JSON is corrupt, it logs a line and carries on with a blank user, and a null passed to the update call is silently swapped for an empty user. Bad data should surface where it happens, not turn into an unexplained logout. The test base should log out by saving an explicit empty user.

Today `getUserInfo` reads the saved JSON from `SharedPreferencesUtil`, skips parsing when it is empty, catches any Gson exception and logs it with `LogUtil`, and falls back to a fresh `UserInfoBean`. `updateUserInfo` likewise turns null into a new bean. Those fallbacks hide real faults. A malformed stored record looks like a clean logout. A caller that passes null by mistake is never noticed. I want to parse the stored value directly and assign the result, and to store whatever bean the caller gives, so a parse failure throws at the point of reading. Doing this also drops the `TextUtils` import.

There are consequences. When nothing has been saved, `fromJson("")` yields null, so the cached value and the argument to `fillDefaults` can be null. I still need to check how `fillDefaults` and every caller of `getUserInfo` handle that. Callers that used `updateUserInfo(null)` to log out must pass `new UserInfoBean()` instead, and `AppTest.startLoggedOut` already needs that change. Other null callers still need a search. A test should check that after logging out with an empty bean, `getUserInfo` returns a non-null user with defaults filled in.